The comments in WelcomeFragment2 refer to lifecycle methods as "P0" and "K0", names that match nothing a reader can find. A maintainer trying to follow how the result and error handlers defer dialogs while the fragment is paused has to guess what they mean. The comments should name the real lifecycle callbacks, consistent with the other fragments, so the deferral logic reads correctly.

The `resumed` field's comment says it is set true in P0 and false in K0. The handlers check that flag to decide whether to show a dialog now or store it. The pending-flag comment says P0 replays the stored item and clears the flag. The handleProviderResult comment and the notification comment in the error branch also point to P0. Those labels are unclear; from the described behaviour, P0 is clearly onResume and K0 is onPause. I'll use those real names so the comments match the code they describe.

This is a comment-only edit. No logic, fields or branches change, so there is nothing for a test to pin down beyond confirming the file still builds. The same placeholder names appear in the comments of WelcomeFragment and MergeFragment, which describe the back block, the merging dialog and the queued backup. I'll fix them in the same pass with the same mapping so the wording stays consistent across the three fragments. I'll also rewrap any comment line that grows too long.